CleanupAdapter2's item holder no longer compiles. The shared binding view-holder base now takes type parameters for the item and the binding. The selection manager instance is also reached differently now. The file selection list needs to build again, with typed binding, and keep its current behaviour.

Today ItemViewHolder extends the raw BindingViewHolder and overrides bind(item: Any). It casts the item to FileEntry and fetches the selection manager with SelectionManager.instance(). The sibling adapters (MediaChildAdapter, JunkClassifyAdapter, GalleryDelegate, BucketDelegate, CleanupAdapter) are all moving to BindingViewHolder<Item, ViewDataBinding>. That suggests the base class is now generic in both the item type and the binding type. So this holder has to name FileEntry and ViewDataBinding, and its bind override has to take FileEntry instead of Any. The call instance() also has to become a property read, instance. That probably means SelectionManager now exposes it as a property. Whether it is the same object as the getInstance() call still used in MediaChildAdapter needs a look.

I am keeping the remaining casts, both the redundant FileEntry cast and the ListRowBinding cast on binding, so behaviour stays the same. Tightening the binding type parameter to ListRowBinding would be cleaner. But it depends on how the base class creates its binding, which I haven't confirmed. A test should check that a selected FileEntry gets the cleanup_box_round_sel background and that its path appears in titleText.